The OOXML on/off and vertical-alignment helpers are spread across several packages: `com.solvalio.common.OnOffUtil`, `Alignment.VerticalAlignment`, and `SectionProperties.VerticalAlignment`. Paragraph spacing, paging and table cells should all read them from one shared source, so the docx style code and the layout code agree on the same semantics.

`ParagraphSpacing` answers `getAfterAutospacing` and `getBeforeAutospacing` by calling `OnOffUtil.isOn` on the raw spacing value when it is set, and returns null when it is not. The null-for-unset behaviour matters, because callers probably use it to tell "inherit" apart from an explicit false. I keep the `isSet...` guards exactly as they are and only swap the call for `OoxmlUtils.isOn` from `com.solvalio.word.layout`. I need to confirm that it treats the on/off value the same way, including an absent value meaning on, or spacing will shift.

This change goes along with moving other files onto `OoxmlUtils.VerticalAlignment`: the paging code, `Cell`, and the new `CellProperties` interface. Once nothing imports `OnOffUtil` and the old alignment enums, they can probably go. A test should check, for before and after separately, that each getter returns true, false, and null for unset.